When adding an automation schedule, a date picked before choosing the hour or minute is lost. The schedule gets saved on today's date, not the chosen day. The picked date should be kept no matter which order the fields are set in.

In automation_schedule_add, the onDateSet handler sets `calendar`, the date text and `event_start_date` from the picked date. It leaves the `Year`, `Month` and `Day` fields at today's values. The spinner listeners rebuild `event_start_date` from those fields. So picking a date and then changing the hour quietly switches the start back to today, and the old comment even describes this. The fix is to write the picked date into the fields as well, with the month stored 1-based (arg2 + 1) because the listeners and text use it that way.

I could instead make the spinner listeners read from `calendar`. But other code probably uses these fields too, and setting them in one place is the smaller fix. The modify screens in the same feature have the same flaw and should get the matching fix, which includes both pickers in the security screen. A test should pick a date several days ahead, then choose an hour, save, and check that the stored start begins with the picked date and the chosen hour. Another test should do the same when changing an existing schedule.